The Robolectric tests for the client facade, billing and Ice login wait on engine callbacks one at a time, and several of them wait out a fixed delay just to show that nothing arrived. That makes the suite slow, and it proves little: a stray, duplicated or out-of-order callback can slip through unnoticed. The tests should instead check the complete, ordered set of calls the engine received in each scenario, with exact expected text wherever that is practical. They should run quickly and fail clearly when any callback is added, lost or reordered.

Today each test pulls callbacks from the engine stub with the `await(name)` helper, one name at a time. "Nothing should happen" is expressed as `assertNull(Engine.await(name, 100 or 200))`. In `eventsAreHeldUntilInitializedThenHandedOverOnce`, the alarm test, the billing tests and the late-broadcast check in IceTest, a passing run therefore sits through the whole timeout. Waiting per name also ignores everything else the engine was told. An extra `onError`, a second `AlarmCallback` or callbacks in the wrong order would all pass, as long as the one awaited name showed up eventually.

I want each test to run its scenario and then compare `Engine.calls.toString()`, the ordered record of "name payload" pairs, against one expected string. An empty record means nothing was delivered, so no sleep is needed for that. Ordering and completeness come along with it. For `eventsAreHeld...` the expected record is exactly `[A 4]`. That shows events dispatched before `initialize()` went into the cache and not to the engine, and that the drained cache is not handed over again. The two `Cache` queries are joined into one assertion, so the drain-once behaviour is checked in the same place. I probably need to confirm that the record is cleared between tests in AppTestBase, or these exact strings will leak from test to test.

The one place a short settle wait has to stay is the alarm path. `alarm.send()` and the paused-app resend are asynchronous, so I keep a drain before reading the record, shortened from `Engine.await("", 200)` to `Engine.await("", 100)`. After it, the record must hold exactly one `AlarmCallback` with Key/Tag. That pins down both that the receiver called with a null TAG stays silent and that the paused case posts notification 7 and does not call back.

For SubModule I drop the helper and run the sequence checkUpdate, update, write manifest, checkUpdate, update, checkUpdate, checkManifest, cdnList, networkQuality through one shared JSON tail. A regex then pins the callback order: onError, onUpdateFailed with value 1, onNewVersionFound, onProgress with value 100, onUpdateFinished, onVersionUpToDate, and the three direct calls at the end. The storage path becomes the manifest path plus ".d". I use a regex because the payloads between those markers hold paths that depend on the machine.

The analytics test prints every received entry: the three "start AppActivity" records from setup, then the bundle keys, the raw map and the third bundle's keys for a "buy" event. The nested object is dropped from the primary bundle, and `count` still comes out as a `Long`. For the conversion rules I collapse the checks into one string: the stopped bundle's key set is `[n]`, and `jsonToMap` on invalid input returns `{}`. I am letting the separate `mapToBundle` int-to-long check go; the `count` assertion in the Gtm test still covers the long conversion.

Other suites follow the same idea. BillingTest merges purchase, consume and acknowledge into one ordered record, and the disconnected listener test expects `[]` after a drain. IceTest now asserts the refused-login message exactly, and for that the gateway's reply has to shrink to just "login refused", because the old text carried a suffix that the test would otherwise have to copy. The unreachable case asserts the ConnectionRefused prefix. Unused imports (`assertNull`, `assertFalse`, `Set`, the broadcaster bits) have to go with them.